The activities no longer build against the shared base and callback contracts they depend on. The listener callback the project calls is now named differently, and the toolbar helper they use is gone from the base activity. OutDetailsActivity must compile and keep receiving server replies, with its toolbar still working as the action bar.

OutDetailsActivity extends BaseActivity2 and implements the project's response listener. Today it overrides onResponse(String status, String errorMessage) and installs its toolbar through setupToolbar. Across the project the listener method is being renamed to onResult, and the other activities are moving to the standard AppCompat setSupportActionBar. If this class keeps the old names, the @Override fails to compile, or the activity silently stops getting callbacks. That would leave refreshLayout spinning forever, because stopping the spinner happens inside that callback.

The fix is the same two-line rename used elsewhere. I keep the method body exactly as it is. The spinner still stops first, and a null status still throws into the existing catch. I set the navigation icon after setSupportActionBar, in the same order as now. Any other listener implementations and popup callback overrides in the project probably need the same pass. A test should check that a delivered status reaches onResult and that the refresh indicator stops.